On the e-KYC screen, the field that records which document image the user is picking (PAN card, Aadhaar front or back, GST, driving licence, election card, shop, member photo) is called `tempvalue`. The name says nothing about what it does, yet it decides which slot a picked image fills and is part of the saved image's file name. Give it a name that states its purpose. Uploads must behave exactly as before: the same slots, the same stored file names, the same camera and gallery flows. This matches the other unclear names being cleaned up across the app.

Today `E_KYCActivity` holds a `private static String tempvalue`, initialised to "". Each of the eight image taps opens a single-choice dialog. Its listener dismisses the dialog, assigns a fixed string to `tempvalue` and calls `callMethod(which)`. The strings are "pancard", "aadhar", "backaadhar", "gst", "driving", "election", "shop" and "member". `callMethod` has two branches. When `choice == 0` it takes the camera path, and otherwise the image path. Each branch switches on `tempvalue` to pick the case that builds a `PickerBuilder` for the matching slot. Each builder also calls `setImageName(ResponseString.getMemberId() + tempvalue)`, so the field ends up in the file name as well.

The problem is only the name. "tempvalue" suggests a throwaway scratch variable, but this field drives which slot receives the image and what the file is called. The comments beside the switch and above the field already have to explain this. A reader who meets `switch (tempvalue)` cannot tell what it switches on without tracing back to the tap listeners. I want the identifier to say it: `imageSlot`.

The structure suggests other fixes. I could pass the slot as a parameter to `callMethod`, or turn the strings into an enum. Either would touch every case body and the eight call sites. That turns a readability change into a behavioural one, which would need its own review. I am deliberately limiting this to a rename. The field's type, its `static` modifier, its initial value and every string literal stay the same. The literals in particular cannot change, because they are concatenated into the stored image name. Changing them would alter the files written for existing members.

Everything that names the field has to move together. That covers the declaration and the eight assignments in the tap listeners. It covers the two `switch` statements and every `setImageName` call in both the camera and the image branches. It also covers the comment in `callMethod`, which refers to the field by name three times. Because the field is private, nothing outside this class can reference it. A project-wide search for "tempvalue" is still cheap, and I should run it in case a resource or another class uses the same word for something related. The Javadoc above the declaration should also be reread so its wording still fits the new name. The comment's point about ordering stays true after the rename: the field must be set before `callMethod` runs, "" matches no case, and `setImageName` reads it while the builder is being built.

On edge cases, the rename preserves how the switch resolves an unknown value: "" or any string not listed still falls through, and nothing happens. The timing is also unchanged. Each listener assigns the field immediately before `callMethod`, so the builder sees the value from the current tap.

A test should pin the behaviour that the rename must not disturb. Tapping each of the eight images and choosing either the camera or the image option should reach the case for that slot. The resulting image name should still be the member id followed by the same slot string as before, for example the id plus "pancard". The fact that "" triggers no picker is worth asserting too, so that a later refactor of the switch keeps that property visible.